The helper object in package `ed` that holds note-text logic is named `FragmentUtils`. It has nothing to do with fragments. It provides `canReplace` for text layers and `scaleFactor` for resizing content between size classes. The name misleads readers and should describe what the helper actually does.

Right now `StrokeDrawer` calls `FragmentUtils.canReplace(currentState.textLayer, textLayer)` to decide whether to replace the top undo state in place, so that no extra undo step is pushed. The same helper is used elsewhere. `NoteEditorViewModel` uses `canReplace` to compute `didEditText`. `NoteTextSnapshot` and `TaggedHolder` use `scaleFactor` when resizing between size classes. None of this relates to fragments, so the name only confuses anyone tracing note editing. I want the helper to be named for what it does.

I'm choosing a straight rename to `NoteTextUtils` in package `ed` over splitting the functions into separate objects or moving them onto `NoteLayer`. A rename keeps the call sites mechanical and carries no behaviour risk. Every caller only needs its import and qualifier updated, and any remaining references in other files still need a search. There should be no logic change, so the existing tests on undo-step replacement and resize scaling should keep passing unchanged. The useful check is that the project compiles with no stale references to `FragmentUtils`.